The old-interface test screen's Robolectric coverage stops once an answer shows up in the side pane's counts. Nothing checks the end of a test attempt. The untested path is pressing submit, seeing the confirmation dialog with the right answered and skipped counts, confirming, sending the marked answer to the server, and landing on the test's analysis screen. That path is where a user's answers are actually recorded, so a regression there would go unnoticed. The existing course-test scenario should be extended to cover submission end to end, and its name and description should say so.

The test today stubs the local server with instructions, state, responses and the v2 test payload. It starts the screen with the old interface switched on and agrees to the instructions. It then marks option "A" on the first question through the page's `QuestionPageJsBridge.onAnswered`, and finally asserts that section row group 1 reads the title, "01" answered and "01" unseen. It ends there, so the submit flow is untested and the test name describes only instructions and questions.

I want to carry the same scenario on through submission rather than write a second test. The screen state I need already exists at that point: one answered question and one untouched. Rebuilding that state elsewhere would mean duplicating the whole server stub and the instruction step. So I rename the test to `aCourseTestShowsItsQuestionsAndIsSubmitted` and extend the KDoc to say that submitting from the confirmation dialog sends the answer and opens the analysis.

The submit path probably needs more from the server than the current stub gives. I add a stub for `/api/v1/tests/t1`. I also put `"optionalQuesPresent":false` on the v2 test payload, which probably matters to how the submit dialog or submit request behaves. I should check whether the stub matcher keys on path only. If it does, the v1 stub will answer the submit call regardless of its `task` query parameter, and that is fine since I read the parameter off the recorded request. The dialog is found with `ShadowDialog.getLatestDialog()` after clicking `action_submit`. I check its `test_submit_answered_count` and `test_submit_skipped_count` views. Note these are "1" and "1", not the zero-padded "01" the side pane uses, so the test must pin both formats separately.

Clicking `test_submit_button` fires a network call asynchronously, so I can't just read the server's last request. I use `requestsUntil(server)` with a predicate that waits until some request has `task=submit` as a query parameter, then take the last such request. Its body must contain q1 recorded with `isBookmarked` false and `markedOption` "A". I match a substring rather than parse the whole JSON, because field order beyond that prefix and the shape of q2's entry aren't what this test is about. The substring still depends on the serializer's key order for the first two fields, and I should confirm that order is stable.

After submission the activity should finish and start the analysis. I wait with `idleUntil { screen.isFinishing }` and then take `shadowOf(screen).nextStartedActivity`. I assert as one pair that its component is `TestAnalysis2Activity` and that its `key_test_id` extra is "t1", so a failure shows both values. Waiting on finishing before reading the started intent avoids a race where the intent hasn't been issued yet.

The import changes are small. I import `TextView` once, replacing the fully qualified `android.widget.TextView` in the local `count` helper. I also add imports for `TestAnalysis2Activity`, `ShadowDialog` and `requestsUntil`. No production code changes. What the test pins down is the dialog's counts, the submit request carrying the marked option, and navigation to the analysis screen with the right test id.